DataAccessLocatorImpl_Factory is typed against two unclear types, d_2 from dg and a_2 from eh, instead of the dependency-injection types the rest of the graph expects. Anyone wiring the data-access locator has to work with those opaque names when passing the authentication repository, database and remote service providers. The factory should present itself as an ordinary Dagger factory whose constructor and create() accept standard javax.inject providers. That keeps it readable, lets it plug into the component alongside the other persistence factories, and keeps the whole set consistent.

Right now DataAccessLocatorImpl_Factory implements d_2. It keeps three fields of type a_2<T>, one each for AuthenticationRepository, ActiveDatabase and ActiveRemoteService. The constructor and the static create() take the same three a_2 parameters, and the constructor only stores them. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 that of a Provider, but nothing in the names says so. Callers therefore have to hand over values of an unclear type, and any real Provider would need adapting first.

The simplest fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, its fields and both signatures. The field names, the order of the three arguments and the way create() forwards them to the constructor all stay as they are. I could put a small adapter between a_2 and Provider, but that keeps the unclear types alive. It would also leave this factory out of step with its siblings. AuthenticationRepository_Factory, DomainRepositoryReal_Factory, FailedRequestInterceptor_Factory and the rest are getting the same treatment, and AuthenticationRepository_Factory also swaps its c_2 driver for SqlDriver. Like those siblings, I implement Factory without a type argument. That is a raw type, and it matches them rather than fixing that here.

The get() body sits between the hunks, and I still need to check that it only calls get() on the providers, which Provider supports. Any code that calls create() or the constructor with a_2 values, probably the component that wires these factories, has to pass Provider instances too, so it needs a look. A test should build the factory through create() with three stub providers. It should then pin down that get() returns a locator and that each provider is queried.